When a stored page is revalidated (the site answers 304) and the client asked with HEAD, the proxy still sends the cached file's bytes after the headers. A HEAD answer must carry only the fields. Otherwise the body corrupts the connection for the next request that follows it.

In CacheServerStream.header(), when there is no savedStream, the code replays the cached header fields as a 200 and calls super.header(). It then always opens the client's localFile and streams it out. That is right for a GET. For a HEAD, or any answer that must have no body, those bytes land where the client expects the next response's status line. The content-length field should still advertise the stored length, but nothing should follow the headers. ServerStream already exposes hasBody(), probably derived from the request method and status. So the simplest fix is to return right after super.header() when hasBody() is false. I would rather use that than test the method string here. The 206 tail path through content() probably needs no body either in that case, but it is worth a look to confirm nothing is written there.

The test should send a GET and then a HEAD on the same connection against the stored page, with the site answering 304. It should then assert that the response is the fields, followed by "<p>page</p" once, followed by the identical fields again with nothing after them. It should also check that the internal count stays at 10.